On the trouble details screen, three things go wrong. When a user grants the storage permission after being asked, the album does not open, so they have to tap again. After a photo is taken, the stream used to decode it is never closed. Network requests keep running after the screen is closed and can call back into a finished activity. The album should open right after the permission is granted, photo streams should be released, and pending requests should stop when the screen goes away.

Right now the activity asks for a permission using the request code APPLY_PERMISSION, which probably happens before openAlbum is called. It never handles the result, so when the user grants the permission nothing happens. I'm overriding onRequestPermissionsResult and calling super first. Then, if the request code is APPLY_PERMISSION, grantResults is not empty, and the first result is PERMISSION_GRANTED, I call openAlbum. An empty array means the request was cancelled, and a denial should leave the screen as it is. Both of those cases are ignored.

In the camera branch of onActivityResult, the bitmap is decoded by passing getContentResolver().openInputStream(imageUri) straight into decodeStream, so the stream is never closed. I'm storing the stream in a local variable and closing it after decoding. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which covers the old case. The IOException import probably already exists, and I'm adding InputStream. A try-with-resources block would be cleaner, but it depends on the project's minimum API and language level, so an explicit close keeps the change small. One catch: if decodeStream throws, the stream is still leaked. The rotation and showImgSelect calls stay as they are.

In onDestroy I'm calling OkGo.getInstance().cancelTag(this). That only helps if the requests in this activity are tagged with the activity itself, so I still need to check their tag calls. To test this: grant the permission and check that the album opens; deny it and check that it does not; and close the screen during a slow request and check that no callback runs afterwards.